Resource lookups across the app go through separate wrapper classes, such as StringResources and LayoutIds, instead of the app's generated R class. In the video playback observer, the tag string used to find the VideoView should come straight from the R class, as in the other migrated files, so resource references stay uniform.

VideoPlaybackObserver looks up the tag string with StringResources.view_tag_vv_finish in two places. One is the loop that pauses any playing VideoView among the RecyclerView's children. The other is the code that starts the video in the view holder at targetIndex. The rest of the codebase is moving away from these per-type holder classes. Other files switch StringResources, LayoutIds and DrawableResourceIds to R.string, R.layout and R.drawable, and the activity imports now point at the app's R class. I'm doing the same here with R.string.view_tag_vv_finish. I'm not adding a local constant or caching the string, since the other files keep the inline getString call.

Behaviour should stay the same as long as the R entry holds the same tag text that the layouts set on the VideoView. If it doesn't, findViewWithTag returns null, and the null checks quietly skip pausing and starting videos. I still need to check that this file imports the right R class and that nothing else still refers to StringResources. A test should confirm that a playing VideoView found by its tag pauses, and that the view at targetIndex starts.